The started-program tests can check which view name a controller returns and what it puts in the model, but they never see the page the user actually gets. The ad hoc designer's report page and its ajax answers are JSPs, so a broken page, a wrong view mapping or a missing model attribute goes unnoticed. Tests need a way to take a controller's answer and get the text the running program would send back, rendered by the web application's own view resolution and JSP engine. Then they can assert on real HTML and JSON, not just on view names.

ProgramFlows is the shared helper for tests against the started program. It starts and stops the server through ServerStartTest, exposes the dispatcher's application context, and launches flows. Controller tests such as the designer's compare the returned view name with a string like "ajax/ajaxresponse" and inspect request attributes. Nothing in the helper turns a ModelAndView into output, so the JSPs behind those names are never compiled or run in a test.

Rendering needs two steps that the real request path does and the tests skip. The view name has to be resolved to a View, and the View, typically an internal resource view, forwards to a JSP path that Jasper then compiles and executes. I want both steps to come from the program's own configuration. I don't want to hardcode a prefix and suffix, because that would stop testing the real mapping. So I collect every ViewResolver bean from the dispatcher, sort them with AnnotationAwareOrderComparator as the DispatcherServlet does, and ask each in turn until one answers, using Locale.US. If the ModelAndView already carries a View object, I use that and skip resolution.

A real RequestDispatcher forward would need a live Jetty request, which the fixtures don't have. Instead I wrap the request. Its getRequestDispatcher records the path and returns a proxy that does nothing, so view.render copies the model into the request attributes and "forwards" harmlessly. The same wrapper then poses as the forwarded request: servlet path and URI are the recorded page, path info is null, the method is GET, and the dispatcher type is FORWARD. That way the web application's "jsp" servlet, taken from the WebAppContext's servlet handler and called directly, finds and runs the right file with the request's attributes and session. The response is a proxy over a StringWriter that reports UTF-8 and otherwise returns default values, probably through the existing defaultValue helper the other proxies use. I flush the writer before returning the text.

Jasper needs an InstanceManager in the servlet context. In a normal start, JettyJasperInitializer puts it there as part of the annotation scan. The test start probably doesn't run that scan, so if the attribute is missing I run the initializer once against the app's servlet context before calling the servlet. Checking for the attribute first keeps repeated renders from reinitialising the engine. The helper assumes the view forwards. A view that writes directly, or a name no resolver knows, is not handled here, and I should keep that in mind if a test ever needs it.

AdhocDesignerTest should pin both shapes of output. It resorts a designer table through adhocTableAjaxController and renders the answer, expecting the table div and an order_quantity header in the HTML. It then calls checkSave for a label that doesn't exist in /public/adhoc, expecting the rendered JSON to start with a result of OK. Its class comment should say that the report page and ajax answers render as the start renders them.